The load-state plumbing still uses a raw, non-generic LoadState, and the flow-preparation helper lives in an app-local utility. LoadState is now meant to carry a type parameter, and the shared loading-state extension in the utils package is now the one to use. The order-detail load action must be brought into line so it compiles and behaves like the other actions.

LoadOrderDetailAction takes a LiveDataScope<LoadState>. It runs the order-detail repository call on IO, passes the flow through prepared() from app.util, and collects it with LoadOrderDetailCollector, which forwards every state to the scope unchanged. LoadState is becoming generic, so the raw type no longer fits. The callers and the sibling actions (logout, cancel order, URL and category jobs) all move to LoadState<*>. I use the star projection rather than a concrete type argument. The collector only forwards values and never inspects the payload, and one scope type can then serve every action.

For the helper, I import com.melrorix.aarong.utils.ext.toLoadingState under the alias prepared. This matches LogoutUserAction and CancelOrderAction. The call site stays as it is, and the comment about prepared() and collection staying on the caller's dispatcher still holds. I still need to check that toLoadingState returns a Flow<LoadState<*>>, or something assignable to it, so the collector type lines up. A test should confirm that every emitted state, loading states included, reaches the LiveData scope in order. It should also confirm that a missing orderId still throws.